The presenters' error handlers compare server status codes against bare numbers like 10001 and 10003 in many places. This makes their meaning unclear and leaves room for typos or drift. The handlers should refer to these codes by shared names, with no change in behaviour.

Today `handleErrorResponse` in CreateBusinessSituationPersenter checks `error.getStatusCode()` against the literals 10001 and 10003. The first opens `showPermissionDeniedDialog` and the second opens `showUserNotInShopDialog`. Any other code falls through to a toast with `error.getMsg()`. The same literals repeat across the other create and inventory presenters, some with a comment explaining what the numbers mean. The values only make sense from those comments, and each copy could drift on its own.

I'll use the named constants `PERMISSION_DENIED` and `USER_DO_NOT_IN_SHOP` from `com.peldadex.manager.http.error.StatusCode` and import it in each presenter. `StatusCode` probably lives next to `NetWorkError`. Its values have to equal 10001 and 10003 exactly, and I still need to confirm that. I'm leaving 6999 and 7999 as they are for now. Branch order and the toast fallback stay the same. A test should check that 10001 still shows the permission dialog, 10003 still shows the not-in-shop dialog, and any other code still shows the toast.